Screens built on the base presenter stop receiving sync-data and network-connectivity updates once they have been paused and resumed without being recreated. For example, a user who switches away and back sees stale data and stale connectivity state. Every resumed screen should keep getting these broadcasts.

Right now BasePresenter registers syncReceiver and connectivityReceiver with LocalBroadcastManager in onCreate, for the "SYNC_DATA_UPDATE" and "NETWORK_CONNECTIVITY_UPDATE" actions. The comment says they are unregistered in onPause. Create and pause don't pair: after the first pause the receivers are gone, and a later resume registers nothing, so the screen goes deaf until the activity is recreated. The existing comment even admits this. The fix is to register in onResume, which pairs with onPause and runs on every return to the foreground, including the first start, since onResume follows onCreate. Leaving registration in onCreate and unregistering in onDestroy would also fix the gap, but then a paused screen would keep reacting to updates in the background, so I'd rather keep the pause/resume pairing. onCreate becomes empty.

Subclasses that override onResume or onPause probably need a look to make sure they call super, otherwise they would lose updates or leak a registration. A test should drive create, resume, pause, resume, send both broadcasts, and assert each receiver fires. It should also check that broadcasts sent while paused are not delivered.